The feed tests check counters the server holds, such as a post's view or download count. To read them, each test class carries its own private helper that wraps `onServer` and turns its checked exception into an assertion failure. The same wrapper is copied in two places. Tests should read these values straight from `onServer` inside a `waitFor` lambda or an assertion, with no per-class boilerplate.

Right now `FeedTestBase.onServer` declares `throws Exception`. It fetches the feed with `api().getAllVideoOnly(0, "created", "").execute().body()` and returns the matching `Status`, or throws an `AssertionError` when no post has that id. Because of the checked exception, it can't be called from the lambda passed to `waitFor`. So FeedJobsTest has a private `views(id)` and FeedActionsTest has a private `downloads(id)`, and both catch the exception and rethrow it as an `AssertionError`. The cause is the checked signature on the shared helper, so I'll fix it there and not keep copying wrappers.

I'll make `onServer` catch `IOException` itself, which is what `execute()` probably declares, and rethrow it as an `AssertionError`. The "no post" failure stays as it is. After that, `views` and `downloads` can go. Their call sites, the `waitFor` checks for 1236 views and 15601 downloads and the `assertEquals(1234, …)` after pausing, call `onServer(1).getViews()` or `getDownloads()` directly. The `assertNull` import in FeedJobsTest looks unused now, and so does `List` in the base class, so both can go. The existing tests still cover the behaviour. A network failure should still show up as an assertion failure, not a compile-time checked exception.